If a workout fails to load, the workout screen stays open in a broken state because the load error is silently ignored. Instead, the screen should close when the workout cannot be loaded, so the user is not stuck on a screen with no usable workout.

Right now the load callback in WorkoutViewModel has an empty onError, so a failed load does nothing. The activity never finds out, and it sits there with no workout. The view model already signals the activity through one-shot SingleLiveEvent fields such as mDoneEvent and mPauseEvent. The natural fit is another Void event, fired via call() from onError and exposed through a getter. WorkoutActivity then observes it and calls finish(). I prefer that to having the view model hold a reference to the activity or expose an error flag as LiveData. A one-shot event won't fire again when the activity is recreated, and a persistent flag would.

The activity side needs only one observer next to the existing ones. I still need to check how the repository reports errors and whether onError can fire more than once. A repeat should be harmless, since finish() is idempotent. A test should drive the load callback into onError and assert that the error event emits, and that a successful load does not emit it.